When a trim is saved, the progress dialog runs on a fixed six-second timer and reports the result when that timer ends. If ffmpeg is still working at that point, the save is reported as not done even though the file may finish a moment later. A quick trim also keeps the user waiting the full six seconds for nothing. The dialog should stay up until the trim actually succeeds or fails, and the result should be reported as soon as it is known. The other save screens that use the same timed dialog have the same problem and need the same behaviour.

Right now the save path in TrimPresenter clears `saved`, calls `startProcessing()`, and runs a `TrimCommand` whose listener only sets `saved` to true or false. `startProcessing()` shows a non-cancelable `ProcessingDialog` and starts an anonymous `CountDownTimer` of 6000 ms with 1000 ms ticks. Its `onFinish()` dismisses the dialog and reads `saved`. When that is true, it starts `CreationActivity` and scans the new file. So the timer decides when the result is reported, and ffmpeg only decides what it is. A trim that takes longer than the timer is read as not saved, and a trim that ends early still waits out the countdown.

I want the listener to decide when the result is reported, and I want to keep the timer only to pace the progress display. I'll keep a reference to the timer in a field, `progressTimer`, and add a `saving` flag that is set just before `startProcessing()` and cleared in both `onSuccess` and `onFailure`. After setting the result, each callback cancels the timer and calls its `onFinish()` directly. `onFinish()` returns early while `saving` is true, so when time runs out on a long trim the dialog stays up until the listener takes over. I could move the dismiss-and-report code into the listener or lengthen the timer instead. Lengthening only moves the race. Moving the code would split the reporting between two places. Calling `onFinish()` keeps the dismissal, the `CreationActivity` start and the scan in one spot.

Some edge cases need checking. `progressTimer` is assigned inside `startProcessing()`, which runs before the command is built, so it is set by the time a callback can fire. Cancelling before the manual `onFinish()` means the timer can't later run `onFinish` a second time. I still need to check which thread the `TrimCommand` callbacks run on. `onFinish()` touches the dialog and starts an activity, so it probably has to run on the main thread. If the trim outlasts the countdown, the dialog simply stays at whatever progress the last tick showed. Since the dialog can't be cancelled, a trim that never reports back would keep it up indefinitely.

The same timer pattern exists in TagEditPresenter, TrimPresenter2 and RemovePresenter, and RemovePresenter has it in two trim branches. They all need the same treatment. A test should cover three cases. A trim that runs past six seconds should report success once and only then dismiss the dialog. A fast trim should report immediately. A failure should be reported exactly once, with no navigation.